Several test classes repeat the same small Robolectric plumbing: fetching the latest popup window from the application shadow and reading the clipboard text through ClipboardManager. The share tests in particular carry private copies of this. It should live in one place on the shared test base, so share tests read the same way and stay easy to write and keep consistent.

Today ShopShareTest keeps a private clipboard() that gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns getText().toString(). It also grabs the share panel with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CouponTest does the same work inline with its own ClipboardManager lookup. The logic is identical, so I am moving it into AppTestCase as popup() and clipboard(). ShopShareTest then drops its helper and the ClipboardManager, Context and RuntimeEnvironment imports. Its remaining clipboard() calls probably resolve to the inherited method unchanged. CouponTest switches to the same calls.

The one edge case is an empty clipboard. The old private helper would throw a NullPointerException when there is no text. CouponTest waits on clipboard() != null, so the shared version has to return null in that case instead of calling toString on nothing. I keep the existing waitUntil(copy::hasOnClickListeners) before clicking, because the panel binds its buttons on the next frame. No new test is needed. The existing share tests should still assert the shareId-bearing URL and the share channel, and they now pin down that the shared helpers behave like the old inline code.